The detailed test analysis screen is spread across three ways of doing the same things. Login checks, network checks, cursor closing and safe activity launches go through an older utility class. Quiz events go through two channels: a local event manager for the feed-quiz back event and listener registration, and a static EventBus for the "quiz_result_submitted_from_local" event. Other quiz code is being moved onto the app's session manager and the shared app utilities. This screen should do the same, so that its events reach the same subscribers as everything else and behaviour stays as it is today.

Right now DetailTestAnalysisActivity uses CommonUtils for isUserLoggedIn, isNetworkConnected, closeCursor and startActivitySafely. It uses AppController.getInstance().localEventManager to registerListener and unregisterListener with eventNames and to postEvent "feed_quiz_back_event" on every back path. In the local sync path it calls the static EventBus.postEvent with Pair(false, false) under "quiz_result_submitted_from_local". The activity already uses AppUtils elsewhere, so pointing those calls at AppUtils fits what it already does.

The real concern is the events. QuizHelper's submit paths, ContentDatabase's status-change event and the result subscriber's error events are all moving to AppController.getInstance2().getSessionManager().publish. If this activity kept subscribing through localEventManager and posting through the static EventBus, it could miss events that now go through the session manager. Worse, "quiz_result_submitted_from_local" would be published on two different channels depending on where it came from. Subscribers listening on only one of them would see only part of the traffic. So the subscribe, unsubscribe and publish calls here all have to move to sessionManager at the same time. A half-migrated screen is worse than either the old state or the new one.

I could keep localEventManager as a thin wrapper, or add a bridge from the old bus to the new one. Both would leave two ways to do one thing, which is the problem I'm trying to get rid of. Switching the calls directly is simpler, and it matches the direction the other quiz files are taking. The sessionManager API takes varargs event names, so eventNames gets spread with * in subscribe and unsubscribe rather than passed as an array. I need to check that subscribe and unsubscribe really take vararg String. If they take an array, the spread won't compile. I'll also check that they match listeners the same way as before, so unsubscribing in onDestroy really removes this activity.

For the sync path I'll use getInstance2() with publish, the same as QuizHelper, to keep that event's source consistent. The rest of the file uses getInstance(). I should check that both return the same controller and the same sessionManager. Otherwise a subscriber on one would not hear events published on the other.

Ordering has to stay the same. On every back path "feed_quiz_back_event" is still published before super.onBackPressed(), and the payload stays null. The login and network branches stay exactly as they are. Signed-out feed quiz users still go to showQuizSubmit. Missing userChoiceData with a signed-in user still triggers fetchQuizResult, and signed-out users still get the retry view. The cursor is still closed on all three exits of the sync method. After the move the app.dispatch.EventBus and utils.CommonUtils imports are unused, so I'll remove them. I also need to confirm that AppUtils.isUserLoggedIn and the other methods behave like the CommonUtils ones. The listener methods on this activity must also match whatever the session manager calls back. Other files and listeners probably need checking for the same migration.

Tests should cover a few things. Pressing back with no graph data, with a negative score, or with a zero total publishes "feed_quiz_back_event" on the session manager exactly once per press. The activity receives events it subscribed to after onCreate and stops receiving them after onDestroy. A signed-in local sync publishes "quiz_result_submitted_from_local" with Pair(false, false) through the session manager and nowhere else. Signed-out flows still reach the submit or retry views without any server call.